The ImageAdapter constructor keeps the application context in a local variable called `mContext`. The `m` prefix is meant for fields, so readers think it is a member. Give it a name that reads as a local application context. Behaviour stays the same, in line with the naming cleanup happening across the app.

In the constructor, `context.getApplicationContext()` goes into a local declared as `Context  mContext`, with a stray double space. The local is then passed to `Glide.with` for each path in `mPathList`. The `m` prefix makes it look like a field, but it is only a local. The comment says Glide gets the application context while the views use the passed context, and a name that looks like a field hides that split. I'm renaming the local to `appContext`, which states its role and sits clearly apart from `context`, the one used for `new ImageView(context)` and the `DisplayUtils` sizing calls.

This is a pure rename. The Glide call still loads, overrides the size to screen width by 220dp, and sets `dontAnimate`. Nothing outside the constructor uses the local, so the rename stays within this file. No new test is needed; the build compiling and images still showing in the pager is the check.